In the image-upload completion handler of SpeakFaSpeakActivity, the local string that accumulates the compressed image paths has an unclear name that says nothing about its contents. Readers have trouble following the code. It should be renamed to describe what it holds, with behavior unchanged.

When the last picture finishes (msg.what equals picFileNumber - 1), the handler loops over compressFilePics. For each file it appends a prefixed URL, the absolute path and a "|" separator to a local string named zhengming. It then drops the trailing separator when the length is over 1 and passes the result to talk.setFilePath before setting the file type to "Image" and calling uploadAllData. The name zhengming is unclear and does not say that the variable holds the joined file path string that setFilePath receives. Renaming it to filePath matches the setter and makes the intent obvious.

This is purely a rename of a method-local variable, so nothing outside this block needs to change. The concatenation, the length check and the substring trimming all stay exactly as they are. A quick check that a multi-image upload still yields the same "|"-joined path without a trailing separator is enough to confirm there is no behavioral drift.